The exchange panel works out each item tile's position in three places: the label loop, drawItem, and the touch hit test. All three carry dead offsets (a trailing "- 0" on x, a "+ 0" on y), so they look like unfinished tweaks. Tidy them so the grid formula reads the same and cleanly everywhere. Tile placement and behaviour must not change.

In the 3x3 grid loops, itemX/tileX is (i % 3) * 250 + 32 - 0 and itemY/tileY is itemsListY + 0 + 150 * (i / 3). The zeros do nothing. They leave a reader wondering whether some offset was meant to be there, and the comment in the label loop even says it is the "same grid formula as drawItem and the hit test". I'm removing the zeros in all three spots together so the formulas stay textually identical. Tidying only one would leave them looking out of sync.

I'm keeping the arithmetic inline rather than pulling it into a shared helper. The task is tidying only, and a helper would touch more than this needs. Integer division and modulo are unchanged, so i = 4 still lands at x 282 and y itemsListY + 150, as the comment states. The hit test's 231x145 tile bounds and the 140–400 bottom-edge check stay as they are. Nothing outside these expressions changes. A check worth keeping is that each of the nine indices gives the same coordinates before and after, in drawing and in hit testing.